PlayOutsideDialog, which plays one audio Uri opened from another app, extends an unclear single-letter base class, `o`, from android.support.v7.app. It should extend the support library's AppCompatActivity by name so it builds against the published support API and readers can tell what it is.

Today the class imports android.support.v7.app.o and extends it. It also implements MediaPlayer.OnErrorListener, OnPreparedListener and AudioManager.OnAudioFocusChangeListener. `o` is not a name the support library documents, so the class depends on a type whose meaning is unclear. I switch both the import and the superclass to AppCompatActivity and leave the player, audio focus and progress-loop logic as they are. I could have moved to plain Activity instead, but that would probably change theming and compat behaviour the screen relies on. AppCompatActivity keeps the same role with a real name.

BasePlayerActivity gets the same rename. It also moves other single-letter calls to MobileAds.initialize and adView.destroy, pause and resume, and it changes the SongFragment import path. The rest of the project probably needs the same sweep before it builds. I still need to check that the manifest theme for this activity is an AppCompat theme, because AppCompatActivity expects one. A check should confirm the build compiles, and that an ACTION_VIEW intent still opens this screen and plays the Uri.